A Matrix built from a byte array always stores its values as bytes, whatever MatType the caller passes. A byte-sourced matrix declared as DOUBLE, for example, does not give back its values through the typed accessors. Byte input should be stored in the requested type.

Right now initData(byte[]) ignores matType. It always allocates bData and copies into it, and its own comment says as much. So when a caller passes Matrix.MatType.DOUBLE with byte data, dData probably stays empty, and reads such as getData(0, 1) that go through the DOUBLE store cannot return the values. The fix is to branch on matType and allocate the matching array: bData, sData, iData, fData or dData. Then I copy each element with Java's widening conversion, which keeps the sign, so -2 stays -2.

I could instead keep bData and convert on every read. That would spread the special case into every accessor, so I'll store the data in the requested type and match how the other type branches already work. I'll delete the stale comment. A test should build a 2x2 matrix from {1, -2, 3, 4} as DOUBLE and check that getData(0, 1) returns -2. That pins down both the type dispatch and sign preservation.